The blood pressure delete adapter is still written against the in-house persistence and sqlite classes, while the health records are moving onto Room. It needs to plug into a Room database and statement and delete rows by the record's `id` key.

Right now `BloodPressureDeleteAdapter` extends `EntityDeleteAdapter`, takes a `SqlDatabase` in its constructor, and in `bind` casts the entity to `BpRecord` and binds `recordId` as parameter 1 of a `SqlStatement`. Once the DAOs hand it a `RoomDatabase` and Room drives it with `SupportSQLiteStatement`, this no longer fits. The record's key is probably read as `id` on the Room side, so `recordId` has to go too. I could keep the old base types as a thin wrapper around Room, but that just adds a layer every adapter and DAO has to carry. Instead I'll extend `EntityDeletionOrUpdateAdapter` directly and keep the raw `Object` bind signature with the cast to `BpRecord`.

The same swap is needed in the glucose delete adapter, both insert adapters, and the blood pressure DAO, which still uses the old transaction and query helpers. A test should insert a couple of `BpRecord` rows, delete one through the adapter, and check that only the row whose `id` matches, bound at position 1, is gone.